The exam presenter has fallen out of step with the training presenter it extends and with the API service. The base class and the session contracts now use different method names for pause handling, feedback, key input, start-up and progress saving, and the service call for submitting a finished exam has a different name too. As a result the exam screen does not build or hook into the shared flow. Exam sessions should again submit on finish, retry after a failed sync, advance once a finish is requested, record feedback and react to keys as before.

Right now ExamPresenter overrides onPause(), onFeedback(int), onKeyDown(int) and onStart(). It calls beginSync() before showing the blocking progress dialog and submits via ApiClient.getApiService().submitExam(...). In the default key branch it casts model to ExamSessionImpl to read the exam index. TrainPresenter's side of things has moved: its lifecycle entry is now onReady() (the service-connection replay calls onReady()), and the refresh and step-finished callbacks are setItemDone and onItemFinished. So the overrides here probably no longer match anything in the base or in TrainingPresenter. Because they carry @Override, the build breaks. Without @Override they would quietly stop being called, which is the worse failure, since the exam retry and finish logic lives in them.

The fix is to rename the overrides to what the base now exposes. onPause becomes reset, onFeedback becomes seekTo, onKeyDown becomes canPlay, onStart becomes onReady. beginSync becomes saveProgress, and submitExam becomes createExam. The names themselves do not describe the behaviour well; seekTo taking an rpe value is odd. But the override has to follow the contract, not my preference. I keep the bodies exactly as they are so behaviour stays unchanged. The super calls follow the rename too: super.reset() in the fall-through branch and super.onReady() in the start hook.

For the cast in canPlay, I cast to ExamSession rather than ExamSessionImpl. The class already imports ExamSession from presenter.impl and uses it for session. Casting to the implementation pulls in a concrete type the presenter doesn't otherwise need, and it would break if a different session implementation came from the factory. Dropping the ExamSessionImpl import follows from that. I still need to confirm that ExamSession declares getExamInfo() with the same return type. The call site depends on it.

The ordering inside reset() is the piece I must not disturb. A sync failure always retries first. Then a pending finish calls advanceStep() once and clears finishRequested. Only otherwise does the normal base handling run. The submit success path calls reset() when the returned index is -1. With finishRequested set in finishTraining() before the submit, that advances the step. Any other index goes to onTick(index). The failure path sets syncFailed even when the view is gone, so the next reset() resubmits. Each submit attempt clears syncFailed first. Several comments name onPause() and beginSync() when describing this flow, so I update them to the new names. Otherwise they mislead whoever reads the flow next.

Other pieces have to agree. The API service must expose createExam with the same Response<ExamInfo> observable shape. TrainingPresenter and TrainPresenter must declare reset, seekTo, canPlay, onReady and saveProgress with matching signatures. TrainerActivity, which probably calls these through TrainingPresenter, also needs a look. If any of them still uses the old names, the activity will call the base behaviour and skip the exam overrides.

Tests should pin down the following. A successful submit with index -1 and finishRequested set calls advanceStep exactly once and clears the flag. A second reset() then falls through to the base reset. A failed submit leaves syncFailed true, so the following reset() resubmits instead of advancing. A successful non-terminal index calls onTick with that index. seekTo records the rpe on the current item and marks it finished. canPlay's default branch calls onTick with the session's exam index, reached through the interface cast.